The mediator helper names don't say what the helpers produce. For example, getFieldNamesBySourceSchema returns a field list, and extractColumnValuesAsCommaSeparated builds a filter clause. Readers misjudge their purpose. The helpers should be renamed to describe their results, and every mediator caller should be updated so the codebase stays consistent and readable. Behaviour should not change.

ProjectPortfolioMediator calls two inherited helpers. getFieldNamesBySourceSchema turns the integration field names into the schema field string passed to getObjects. extractColumnValuesAsCommaSeparated takes the PortfolioId values from a row set and produces the sFilter for the ProjectPortfolio query. The second name describes the mechanics, not the purpose: the result is used as a key filter. The first name hides that it yields a field list. I'm renaming them to toSchemaFieldList and buildKeyClause. This is a rename, not a wrapper or alias, so there is only one name to learn.

The helpers are shared, so every caller must move together. That includes the many mediators passing boDef, a source name and aIntgFieldName. It also includes the UDF helpers used by BaselineProjectMediator and ActivityStepTemplateItemMediator, and the ETL filter getter. I still need to search the project for any remaining callers or subclass overrides of the old names. A stale override would silently stop overriding. Arguments and returned values are untouched. Existing load tests should pass unchanged, and a compile is the main check.